isValidIdCard rejects genuine 18-digit Chinese ID numbers whose final check character is X (or x), because it insists all 18 characters be digits. Valid cards ending in X should be accepted, while the 15-digit and range checks behave as before.

Right now isValidIdCard branches on length. For 18 characters, the pattern requires a non-zero leading digit, five more digits, a year starting with 1–9, a month of 0x or 10–12, a day of 0x, 1x, 2x or 30–31, and then four trailing digits. The last character of an 18-character ID is a check character that can be X, so any such card fails the match. The fix is narrow. I keep the first three of those trailing digits and let the final position be a digit or X in either case. I leave the 15-digit branch alone, since that format has no check character. I also leave the day character class [0|1|2] as it is; it oddly admits a pipe, but that is outside this task. I update the Javadoc to match.

A test should confirm that an 18-character ID ending in X or x passes. It should confirm that X anywhere else, or a second letter, still fails. The existing all-digit and 15-digit cases should keep their results, and a null argument should still throw as documented.